The update screen still resolves media through the old cache type and its `get` lookup. Elsewhere the app's media cache has moved to a new type that exposes state through an `observe` call, and shared media code now works with `MediaRef`. This screen should use the same media API so that it compiles and keeps showing images once they are ready.

Right now, when the media id changes or nothing is remembered yet, this composable reads `mediaCache` from the app instance. If that property is uninitialized, it throws through `throwUninitializedPropertyAccessException("mediaCache")`. Otherwise it calls `get(mediaId)` on a `MediaUrlCache`, casts the result to the state-holder type `w6.Z_2`, reads its current value, and checks whether that value is `Ready`. The app's `mediaCache` field now has type `app.media.Navigator`, so the local variable, the import and the lookup method all have to follow. On that type the per-id state is exposed as `observe(mediaId)`, so I switch the call but keep the cast and the `.getValue()` read.

I keep the remember/idChanged logic and the uninitialized guard as they are, because the field can still be unset before this screen composes. The existing comment about `mediaCache` stays accurate. I should probably check that `observe` really returns the same `w6.Z_2` holder, because a mismatch would only fail at runtime as a cast error. A test should pin down that a `Ready` value for a given id is picked up, and that the uninitialized case still throws.